The speech-completion callback interface is implemented under inconsistent method names: the editor overrides onIndex and the teleprompter overrides onUtteranceDone. Implementers should agree on one clearly named completion method, so that speak-result handling reads uniformly and compiles against the updated callback contract.

The editor creates three anonymous IndexCallback implementations. One is passed with currentSegment to announce end_reached when errCode is 0 and delta is positive. One is passed to speakWithResultListener and clears speakRequestId and speakRequestText once the matching id comes back. The field speakCallback calls findNext(1, true) when pendingSpeakId matches and errCode is 0. All three override onIndex(int requestId, int errCode). The teleprompter activity implements the same callback under onUtteranceDone. The method is being unified as onResult, so every @Override here stops compiling unless it is renamed.

I am renaming only the method. Parameters and bodies stay exactly as they are, so id matching and errCode checks keep their current behaviour. The interface declaration and any dispatch sites that call the old names probably need updating too, and I still need to look for them. A test should confirm that a completed request with errCode 0 still triggers findNext, and that a stale id is ignored.